Once the red packet rain is stopped, calling startRain again drops nothing. Calling it twice runs two loops at double speed. Every packet also builds a fresh ImageView, which churns memory during long rains. Restarting should work cleanly with one loop, and views should be reused.

Right now dropPacket always constructs a new ImageView and relies on removal at the end of the fall. startRain spawns a thread that loops while !stopped, sleeping 200 ms between drops. Nothing ever clears stopped, so after stopRain or detaching, a later startRain creates a thread that exits at once. Nothing tracks an earlier thread either, so a second startRain leaves the first loop running beside the new one. I reset stopped at the top of startRain. I also make the loop keep going only while rainThread is still the current thread, so replacing rainThread retires the old loop without extra join or interrupt logic. rainThread is read across threads, so I should check whether it needs to be volatile.

For reuse, dropPacket polls recycledViews before allocating. A recycled view may still carry the scale from its last animation, so I reset scaleX and scaleY to 1 before reuse. I still need to confirm where views are put back into the queue when a fall ends, and whether translation or alpha also need resetting. Tests should cover stop then start dropping packets again, a double start giving the single-loop rate, and a reused view starting at scale 1.